Tests that open a bar from the bar tab's list get the detail screen back before its menu has loaded. Whatever they do next races the load and can be flaky. Only one test waits for the menu by hand, using a hard-coded bar id. Every test that opens a bar should start from a screen whose menu has finished loading.

Right now `openBar` performs an item click on `R.id.bar_list`, takes the next activity from the host, and asserts that it is a `BarDetailActivity`. It returns as soon as that holds. The detail screen loads its menu asynchronously. The history test in `BarDetailTest` copes by calling `AppHost.idleUntil` on `BusinessLogic.getInstance().getBarMenu("b101")`, with a 10000 timeout, right after opening position 0. That ties the wait to a literal id, and it only protects that one call site.

I want the helper itself to do the wait. It should read the `BarBean` at the clicked position from the same list and use its `getBarId()`, so the wait follows whatever bar the caller picked instead of a guessed id. After that, the explicit wait in the history test and its `BusinessLogic` import become redundant, and I'll remove them. Tests should check that `openBar` returns only once that bar's menu is non-null, for any position and not just the first.